The mic permission preview's call to the shared user-action screen still uses parameter names that no longer match it: onGearClicked, previewLambda, explanationLambda, mainButton, secondaryButton, bottomLambda. These previews should use the screen's real parameter names, so they compile and show the mic screen's actual main image and info section.

Right now PermissionViewLambda6 calls UserActionScreen with named arguments that don't line up with the parameters the other callers pass: title, onBack, topContent, content, buttonSettings, secondaryButtonSettings and bottomBarLogo. Its preview and explanation slots also come from PermissionComposables.previewLambda and secondaryActionLambda, not from the mic screen's own content. PermissionMicView itself is moving its top content and content onto PermissionViewLambda2 and PermissionViewLambda1. So this preview ought to use the matching main-image and info-section lambdas. In this file those are probably PermissionViewLambda5 for the top and PermissionViewLambda4 for the content, each invoked through with(...) { it.Invoke() }. The exact pairing still needs a look.

I'm keeping the no-op actions as they are, with NoOpAction3 now passed as onBack. EmptyContent goes to bottomBarLogo. The comment needs updating to match. The camera, disk and selfie guidance callers get the same rename, so the whole set stays consistent. A test or preview check should confirm the mic preview compiles and renders the mic image, the info text and both button labels.